DispatchTask and the other no-argument callbacks are typed against the unclear o4.g_2 base and n4.a_2 interface, with a single method a(). They should be ordinary Kotlin zero-argument lambdas, so standard Kotlin APIs can accept them and readers can tell what they are.

DispatchTask today extends o4.g_2, implements n4.a_2, and does its work in a(). The method switches on kind and returns kotlin.Unit.INSTANCE, which marks it as a Kotlin zero-argument lambda in everything but name. The same shape recurs in UpdateInstallAction, RetryAction, ActionLambda and others. I'll make DispatchTask extend kotlin.jvm.internal.Lambda<Object>, implement Function0<Object>, and rename a() to invoke(). I won't add an adapter bridging a_2 to Function0, because that keeps two parallel types alive. The kind switch and its return values stay as they are.

Any caller that still invokes .a(), or holds a value typed as a_2 or g_2, will break. The renames therefore go out across all these callback classes together, and I still need to search for remaining references to those names. Lambda's constructor probably needs an arity argument of 0 where super is called. A test should invoke each kind and check the result matches what a() returned.